The chat history loader no longer matches the APIs it depends on. The group-member table, the message table and the history callback interface have been renamed elsewhere in the SDK, so this task still calls the old names and will not build. The sibling background history task has already moved to the new names. I want this task to do the same with no change in behaviour: the same member back-filling, the same history queries and the same callback delivery. Its small holder class should also accept the status and message-time setter names that callers now use.

Today the task does three things that touch outside APIs. For a group, it checks whether the sender of the current message is missing from the local member table with `isGroupMember` and, if so, inserts a member built from the message's nickname and avatar. For a one-to-one chat, it loads history through `querySingleHistory`, passing 0 as the timestamp when there is no start message. It reports results through `HistoryMessageCallback`, using `onPage(list, pageNumber)` for a replaced page and `onMessages(...)` for loaded lists. Two of the notify helpers also call `onComplete()`.

The cause is a rename across the database and callback layer. The background task, which does the same work over HTTP, now uses `isGroupMemberExist`, `saveMember`, `onHistoryReplaced` and the new HTTP and parsing names. I'll mirror those choices here. The member-existence check becomes `isGroupMemberExist`, and the one-to-one query becomes `getMsgsBeforeTime` with the same three arguments, `isFirstLoad`, `beforeTimeStamp` and `conversationId`. The group branch through `queryMessagesByPeer` keeps its name.

For the callback, the page-delivery helper calls `onHistoryReplaced(list, pageNumber)`, which is the same method the background task uses in `deliverHistory` with -1. The five notify helpers call `onHistoryLoaded(historyMessages, isFirstLoad)`. `notifyLoadedAndComplete` and `notifyLoadedAndDone` stop calling `onComplete()`. That follows the callback interface as it now stands, which probably no longer declares a completion method. I still need to look at the interface and its implementers so that no consumer was relying on a separate completion signal after those two helpers ran. If one was, it has to infer completion from `onHistoryLoaded`. The helpers keep their null-callback guards. The alias write after the page callback stays as it is, still storing an empty string for a null or empty list.

I could rename the holder class's existing `setType` and `setSendTime`, but that would break any caller that uses them. Instead I'll add `setStatus(int)` and `setMsgTime(long)` as thin aliases that delegate to the existing setters. That way both spellings set the same fields and nothing diverges. Which callers want the new names still needs checking, but the aliases cost nothing and keep the old API intact.

The edge cases stay as they are. A null `currentBean` still skips the member check. A null start message still passes 0 to the history query. A null callback is still a no-op in every helper. A null or empty page still stores an empty alias after `onHistoryReplaced`. Beyond this file, every implementer of `HistoryMessageCallback` has to provide `onHistoryLoaded` and `onHistoryReplaced`. The SQL helper classes must expose the new names. Other callers of the old names, such as the message manager's lookups and conversation callback, are moving in step and need a build check.

A test should pin the following. A group message from an unknown sender adds one member with that sender's uid, nickname and avatar, and a known sender adds none. A one-to-one load with no start message queries with timestamp 0. Page delivery calls `onHistoryReplaced` with the given page number before it records the last message's id as the alias. Each notify helper calls `onHistoryLoaded` exactly once with the same list and flag and does nothing when the callback is null. `setStatus` and `setMsgTime` produce the same field values as `setType` and `setSendTime`.